Each activity numbers its Handler field: handler2 in BaseVideoActivity, handler3 in AlbumActivity, handler5 in PlayerActivity, handler6 in MusicPlayerActivity. The numbers mean nothing, and they make the code harder to read and search. Each activity should name its single handler plainly, with no change in behaviour.

In this activity, handler6 is a plain Handler created at field initialisation. startProgressUpdates posts a runnable on it that updates the time views while player is non-null and then reposts itself every 500 ms. onDestroy clears all of its callbacks and messages before releasing the player and setting it to null. The number in the name tells the reader nothing; it only suggests there are several handlers in play. The sibling activities share the same pattern. I am giving each one the same neutral name, handler, instead of a more descriptive one such as progressHandler, so the activities read alike.

The change is a pure rename. I have to catch every use in the file: the declaration, both postDelayed calls in startProgressUpdates, and the cleanup in onDestroy. If I miss one, the build fails rather than behaviour changing quietly. I still need to check that no inner class or subclass already has a field or local called handler that the new name would shadow. No new test is needed. Existing behaviour should stay the same: progress ticks every 500 ms, and onDestroy removes all callbacks.